The per-user preference store class is called PreferenceStore2. The name does not say what it is for, and it reads as a leftover next to the separate PreferenceStore class. We want it renamed to something that describes it: a preference store named after the hashed default user. Every caller should use the new name and keep the same behaviour.

P2PContactHelper builds a PreferenceStore2 from VaultHelper.hashDefaultUser() in two places. One is the loop that reads recent contact slots by name with getString. The other is saveRecentSlot, which matches the picked id plus a trailing comma. MarketingPrefs, DisclosureHelper, AccountSelectFragment, PRListFragment, DepositCheckFragment, CameraFragment, SettingsFragment and FingerprintLoginManager construct it the same way. The "2" suffix only sets it apart from PreferenceStore, which several of those files also import. Callers have to know that the second store is the one scoped by user hash. I am renaming the class to NamedPreferenceStore rather than wrapping or aliasing it. A rename keeps one type, avoids a deprecated shim, and leaves the constructor argument and methods alone.

This is a pure rename. Only the imports, declared types and constructor calls change. The keys, the comma-matching logic and the hash argument stay as they are. The class file itself and any callers in other files still need updating, or the build breaks. Nothing new needs testing beyond the build. One test is worth having: saving and then reading a recent slot under the same hashed user should return the same value.